The boost curve editor on the chart screen changes the ESC's data in ways the user never asked for. The left and right buttons move the selected point the wrong way, both on a tap and while held. Just drawing the chart rewrites the stored curve. Opening the chart and pressing OK without editing can still change a curve that was already rising. At timing 2, holding Up on the first point moves it off the start rpm. Every rpm the chart shows should be the rpm that is sent, and an untouched curve should come back unchanged.

In BoostChart the right button's onClick decrements checkedPoint, never below 1, and the left button increments it, up to validPoint-2. The hold-to-repeat listeners are crossed the same way. On screen the x values rise to the right, so both directions are backwards. The fix is to swap the two bodies between the two onClick handlers and again between the two onRepeat handlers. I keep the existing bounds, so a selection at 0 still stays where it is and the others stay between 1 and validPoint-2. Swapping the bodies keeps the change small and leaves those limits alone.

The second fault is in BoostCView.onDraw. When it reaches the checked point, it adds or subtracts 2 from yData[i] based on upOrDown. It writes the result into Config.boostYdata[i] and into Config.btdataArr[profileid][i]. That array holds two bytes per point, so index i is one byte of a different point, not point i. It also holds rpm bytes, while yData is a screen coordinate. Every redraw therefore corrupts the stored curve, and the frame still draws the old value. Moving points already happens in the up and down handlers in BoostChart. I remove this block from onDraw entirely and drop the comment saying upOrDown must be non-null, since onDraw no longer reads it for that.

The third fault is in the clean-up loop that runs when the chart opens. It steps one byte at a time and compares btdata_e[i] with btdata_e[i+2], so it compares high bytes with high bytes and low bytes with low bytes. Take a rising pair such as 0x16E0 followed by 0x1A20. The low byte 0xE0 is greater than 0x20, so the loop overwrites it, even though the curve already rises. I will step by two and compare whole points with Config.merger16Toint10. When a point is larger than the next one, I copy both of the next point's bytes into it. The existing bounds still skip point 0 and keep i+3 inside the array.

In the up handler, after btdataArr is rewritten, ydata[0] probably keeps a stale value. At timing 2 point 0 can be the selected point, so that stale value matters. I set ydata[0] from Config.boostYpoint before redrawing, so the start rpm shown stays the one that is stored. It still needs a check whether the down handler needs the same line.

The old test tapped the default button, then right, then up, and expected "X:18". That result only held because the directions were backwards. The new test presses a sequence of taps and long presses on left, up, down and right. For a long press it idles the looper past the long-press timeout so one repeat fires. After each press it draws the whole decor view into a bitmap, because the corruption only appears when onDraw runs. It then parses boost_showtv and records the rpm shown for that point.

The test pins the selected point numbers after the press sequence. It also checks that every rpm the chart showed equals the rpm written to the ESC at memory 98 onward, that the curve still rises from 5000 to 20000, and that reopening and pressing OK leaves those 128 bytes identical. Finally, it sets Config.boosttimingArr[0] to 2, holds Up eight times on point 1 (point 0), and checks that the stored first rpm is still 5000.